The click listener that submits security answers holds its whole server-reply handling inline, as an anonymous callback nested inside onClick. It is hard to read, hard to test on its own, and unlike the named callback classes used elsewhere in this package. Please move the reply handling out of the listener's body into its own class while keeping behaviour exactly the same for both the identity-check flow and the password-recovery flow, including the messages shown and when the activity closes.

Today onClick builds an anonymous Action1<GServerGsonResult> that captures the clicked view v and the listener's fragment. A null result returns silently. On RESULT_OK it constructs a SecurityVerifyHolder from the result data and fragment.questionnnairIds in both flows, and shows "验证成功". For identity verification it then finishes the activity 500 ms later through v.postDelayed. For password recovery it calls UserPassport.setPasswordLastTime(0), launches SetLoginPasswordFragment with KEY_IS_RESET set to "true" through FragmentShellUtils, and finishes at once. Any other result shows "验证失败". The same callback is then passed to whichever endpoint matches isVerifyForPassword.

I'll pull this into a named class constructed with the listener and the context, in line with the MyGsonCallBack_L and PersonalLoveInfoFinishClick style. The listener still decides the endpoint. Passing the listener rather than the fragment keeps the dependency the same as before, because the callback already reached the fragment through the enclosing instance. Once the Bundle and GenericTypeUtils uses move out, those imports go. Because the new class gets a Context and not the view, the 500 ms delayed finish needs another way to post. A main-thread Handler is probably the simplest, and I have to keep the delay rather than drop it. The SecurityVerifyHolder construction looks unused as a variable, but it probably stores the verification data as a side effect, so it has to stay in both branches.

A test should pin down four things. A null result shows nothing. OK in verify mode shows success and finishes after the delay. OK in password mode resets the password time and launches the reset fragment with KEY_IS_RESET "true". A failure shows "验证失败".